Across the client code, calls to TraceManager.log pass their trace level as a bare cast number such as (byte) 0 or (byte) 1. These are hard to read and easy to get wrong. Each call should name its level (debug, info, error) so that the intent is clear when reading or changing the code.

In AwpProxy, the catch blocks log through TraceManager.log with a literal byte as the level. One logs the error message at (byte) 0. Two pairs log the full exception at (byte) 0 and its toString at (byte) 1: the InterruptedException handler and the AwpProtocolException handler. A reader has to know that 0 means debug and 1 means info. The same pattern repeats in the other managers and in XmlAwpClient, which also uses (byte) 4. I'll use the named level constants on TraceManager: byDEBUG for 0, byINFO for 1 and byERROR for 4. It is probably worth checking that each constant really has the value it replaces.

This is a rename of the argument only. Each call has to keep the same numeric level, and the pairing order and messages stay exactly as they are. I'm not wrapping the calls or adding a new overload, because the existing log signature already takes the byte and the constants fit it directly. Tests should pin down that each site still logs at the level it used before.